When the Language panel is reopened, the highlighted entry is wrong for Italian, German and Portuguese now that Spanish is in the list. The current language should be preselected. Separately, the flashing backlight should not fire its first flash the instant standby is applied.

When OPTIONS opens LANGUAGE, sel is derived by finding localizer.languageCode in the packed string "FRENITDEPT" and halving the position. That string predates Spanish, so the two-letter slots no longer match the language list: Italian lands on slot 2, which is probably now Spanish, and German and Portuguese shift the same way. I'm inserting "ES" after "EN" so each code's slot matches its index in MainScreen.languages, which I still need to confirm reads French, English, Spanish, Italian, German, Portuguese. The menu test should pin this down. Starting from English, it moves down twice and selects to get Italiano, then reopens the panel and asserts MainScreen.languages[screen.sel] is "Italiano". It then moves up three times to French and checks that "Raccourcis" is shown.

In applyStandby, the FlashTask for backlightMode 6 is scheduled with a zero initial delay, so it toggles at once. I'm giving it a 1000 ms first delay to match the 1000 ms period. Cancelling the timer when the mode changes stays as it is.